The filled-map item still refers to the old placeholder type names in its signatures and locals. Its entity parameters in onUpdate and updateMapColors use DamageSource2, the chunk local uses Chunk2, and the block-state local uses BlockState2. Elsewhere the codebase is moving to the real Entity, Chunk and BlockState types. The map item should use those types as well, so that it keeps compiling and overriding correctly alongside the rest, with no change in map-colouring behaviour.

Right now updateMapColors and the onUpdate override take the entity as DamageSource2. The method then checks `entity instanceof PlayerEntity` before doing any work. Inside the pixel loop, a chunk comes back from world.getChunkFromBlockCoords and is held as Chunk2. A block state starting at Blocks.air.getDefaultState() is held as BlockState2. The related code is being renamed in the same sweep: Block's methods now take BlockState, Block.harvestBlock takes Chunk, and the server world keys its entity map to Entity. So these placeholder names no longer match. onUpdate is annotated @Override, which means its parameter has to line up exactly with the parent's signature or it stops overriding. I still need to check that ItemBase.onUpdate itself now takes Entity. If it does not, this will fail to compile rather than silently overload.

The fix is a straight type rename in these four spots and nothing else. I keep the PlayerEntity instanceof check, the dimension comparison and the pixel arithmetic exactly as they are. Changing logic here would muddy a mechanical rename. The open question is whether the chunk's methods (isEmpty, getHeightValueAt) and the state-walk calls resolve the same way on Chunk and BlockState. That probably holds, but it needs a look. I should also search for any remaining callers passing a DamageSource2 into updateMapColors. A good test holds a map as the selected item for a player in the matching dimension and confirms the colours update. It should also confirm that a non-player entity or another dimension leaves the map untouched.